Collection click events use the bare integers 1, 2 and 3 for article, service and shop items. The three adapters post those numbers, and MyCollectionActivity switches on them. Nothing ties a sender to its handler, so a mistyped or reordered number would quietly open the wrong screen or nothing at all. The numbers should have readable names that the senders and the handler share.

Right now CollectionInfoAdapter posts a CollectionClickEvent with 1, ServerDetailAdapter posts one with 2, and ShopCollectionAdapter posts one with 3. MyCollectionActivity's handler switches on event.getType(). Case 1 builds the article id and title params and calls openInfoDetail, case 2 calls openServerDetail with the service id, and case 3 calls openServerShop with the business id. The mapping only lives in the order of those literals across four files. I plan a small CollectionType class in the bean package with int constants TYPE_ARTICLE, TYPE_SERVER and TYPE_SHOP, set to 1, 2 and 3.

I'm keeping ints rather than switching to an enum. CollectionClickEvent and getType() probably take and return int, and a Java switch accepts compile-time int constants as case labels. That keeps the event class and the routing behaviour exactly as they are. The values must stay 1, 2 and 3 so nothing that still passes a literal breaks, and I should search the project for other places that build CollectionClickEvent with numbers. A test should check that each adapter's click opens the same screen as before.